The data binding classes behind the channel list and the share screens have numbered names such as ChannelItemBinding2, ChannelItemBinding3, SharePostBinding2 and AddChannelPickerBinding2. The names say nothing about which layout each class binds, so anyone reading ChannelsFragment or the other screens has to open the class to learn that it backs the vertical channel row, the v8 share post screen or the add-channel picker item. These classes should have descriptive names that match the layout and role they bind. The rename must not change any behaviour, including selection, select-all and the Twitter rule.

ChannelsFragment keeps a List<ChannelItemBinding2> of rows. For each user channel whose provider appears in the AppSettings providers, it inflates one row into binding.container and attaches it, then sets the subtitle through ViewUtils.setTextOrHide. Inside the checkbox listener, checking a Twitter channel makes the fragment walk the selected ids and the rows. It uses raw Iterators and explicit casts to ChannelItemBinding2 to collect every checked Twitter row. It then calls performClick on each collected row and shows a toast for each one. toggleSelectAll unchecks all rows and clears the selected ids when the number of selected ids equals the number of rows. Otherwise it checks every row and adds its userChannelId. The static getRows accessor exposes the list with the same element type.

Nothing is broken. The only problem is the name. ChannelItemBinding2 is the abstract binding for the item_channel_vertical layout, and its concrete subclass is ChannelItemBinding3. The suffix numbers give a reader no clue to that. The same pattern shows up in the bindings for fragment_share_post_v8 and item_add_channel_picker. I am renaming them as a group: the abstract vertical row binding becomes ChannelVerticalItemBinding and its implementation becomes ChannelVerticalItemBindingImpl. The other two become SharePostV8Binding and AddChannelPickerItemBinding, after the layouts they bind.

I considered keeping the old class as a thin subclass or alias so callers would not need to change. Java has no type aliases, though. A subclass shim would also leave two names for the same binding, which is the confusion I want to remove. The fragment's usages are few and all mechanical: the import, the field type, the inflate call, the list and loop variable types in the Twitter handler, the two loops in toggleSelectAll, and the return type of getRows. A straight rename is cleaner. I am leaving local variable names such as channelItemBinding2 unchanged so the edit stays narrow and each line only swaps a type.

Every place that names the old type has to change, including the explicit cast on it2.next() in the Twitter loop. A missed one fails to compile, so none can slip through. The cast inside inflateWithComponent changes along with the class itself. It still goes through R.layout.item_channel_vertical, so the check that throws ClassCastException on a wrong binding type keeps the same meaning. The constructor parameter order, the field assignments and the dirty-flag handling in the Impl class are not touched.

Other code still needs a look. Anything else that imports these bindings needs updating, such as the adapters or fragments that use the share post or picker bindings. So does any mapper that turns a layout id into a binding implementation, because it probably constructs ChannelItemBinding3 by name. I also need to check that no reflection, ProGuard rule or string refers to the old class names. If one does, the build would still compile, but the app would fail at runtime.

The rename should show no change in behaviour, so the checks I want are behavioural. Inflating a row must still return the vertical row binding with its checkbox and channel wired up. A channel whose provider is missing from AppSettings must still get no row. toggleSelectAll must check every row and fill the selected ids when only some are selected, and must uncheck everything and clear the set when all are selected. When a Twitter channel is checked while another checked Twitter row exists, that other row must be unchecked through performClick, its id removed, and one toast shown per unchecked row.